The login screen's code is hard to read and maintain. The activity, its pager adapter and the Account Kit setup refer to framework and library types through short, unclear names such as `m`, `j_2`, `q`, `f_2.a_2` and `Da`. The phone-login configuration is assembled by hand from raw builder fields. Nobody can easily tell what the screen does or safely change it.

I want the login flow written against the ordinary, documented support-library, Account Kit and Play services APIs. The walkthrough pager, the page indicators, the phone-login launch and the permission prompts should all behave exactly as they do now.

Today `LoginActivity` extends a class called `m` and keeps its walkthrough pages in a `List<j_2>`. It gets a fragment manager from `h()` and registers its page listener through `viewPager.a(...)`. The nested `WalkthroughPagerAdapter` overrides `a()`, `a(int)` and `c(int)` for the count, the title and the item. The title is "Page " plus the position. None of these names say what they are. The related classes use the same kind of names: `SparseFragmentPagerAdapter` extends `a.b.k.a.D`, `WalkthroughFragment` extends `j_2`, and `LoginPagerListener` implements `ViewPager.f_2`. This file cannot move on its own.

The worst part is the phone-login branch. It builds an `f_2.a_2` from `Da.PHONE` and `AccountKitActivity.a_2.TOKEN`, then resolves the UI manager by hand:
- If `builder.a` is null, it creates a `vb` from `builder.m`.
- Otherwise, if the theme id is not -1 and the manager is an `nb`, it writes the id into `a_5`.
- After that, if the manager is an `H`, it wraps it in a `J`.

Finally it calls the `f_2` constructor with a dozen positional builder fields and a trailing null, and stores the result under `d_2.p`. This is the builder's own build step copied out into the activity. I plan to replace it with `AccountKitConfigurationBuilder.build()` and put the result under `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`.

The alternative is to keep the hand-written resolution and just rename things, which the code's own comments almost invite. I reject that because it keeps a second copy of library internals that can drift from the real builder. I still need to confirm that `build()` applies the same rules: create a default manager when none is set, copy the theme only when it is not -1, and wrap when needed. That way the no-manager case and the -1 case behave as before.

The permission wrapping has to keep its order. `StartActivityAction` is the innermost callback. `RequestReceiveSmsPermission` wraps it when `u()` holds, and `RequestReadPhoneStatePermission` wraps the result when `t()` holds. Both wrappers apply only when the Play services check returns non-zero. I will express these as `isReceiveSMSEnabled()`, `isReadPhoneStateEnabled()` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) != 0`. The comparison against 0 stays exactly as it is.

Other files change at the same time. `SparseFragmentPagerAdapter` must extend `FragmentStatePagerAdapter` and override `instantiateItem` and `destroyItem`. Otherwise the `getCount`, `getPageTitle` and `getItem` overrides here will not compile. `WalkthroughFragment` must become a `Fragment` with `onCreate` and `onCreateView`. `LoginPagerListener` must implement `OnPageChangeListener`, with `onPageSelected` resetting and then selecting the indicator. `CreateProfileActivity` and `SplashPermissionListener` get the same treatment. The remaining references elsewhere probably need a look so the build stays consistent.

A test should pin down the following:
- The adapter's count equals the size of the page list.
- `getItem` returns the same fragment instance from the list.
- The page title for position 2 is "Page 2".
- The first indicator is selected at start.
- Tapping the phone button with a network puts a configuration with phone login type and token response under the configuration key.
- When Play services are unavailable and both flags are on, the read-phone-state request is the outermost callback, wrapping the SMS request, which wraps the start action.